Leaving the app from the offline screen with two back presses does not actually end the app. The KILL_APP signal is passed through the home screen to the login screen, but the hybrid screen does not act on it. The floating player keeps running and the screen stays open. Both the player and the app should stop.

BridgeBaseActivity, the base for the hybrid html screens, sets up the loading URL. It never looks at a KILL_APP extra, although the comment on the new override says HomeActivity already handles it. When OfflineActivity's second back press sends KILL_APP through the home screen to the login screen, that screen opens as usual. The floating player's service and receiver stay alive. I would rather do this check once in the shared base, mirroring HomeActivity, than copy it into every subclass. The probable subclasses are NewjkHomeActivity and NewjkLoginActivity.

In onResume, after super, I check getIntent() for KILL_APP. If it is set, I stop FloatingViewService, unregister the FloatingUtility receiver and call exitApp(). I still need to check that unregistering is harmless when nothing was ever registered. The test should drive the two back presses from OfflineActivity. It should then assert that the home finishes and starts NewjkLoginActivity with the exit intent, and that the login activity finishes.